The top-tracks screen's background fetch thread writes track entries straight into the lists that back the on-screen ListView, while the UI thread may be reading them. That is a cross-thread data race on the adapter's data. The fetched tracks should only reach the list on the UI thread, and the artist-screen tests should catch any regression.

Right now ArtistTopTrack starts a plain Thread that fetches and parses the page. Inside the matcher loop it adds each kept track to mTopTracksStrings and mTopTracks directly. Only the adapter refresh is posted back to the UI thread. The ListView reads those same lists, so the worker mutates adapter data off the main thread. My fix is to collect the ranked strings and raw names into local final lists in the worker. After the loop, one runOnUiThread call appends both with addAll and then calls notifyDataSetChanged. Ranking and the skip of the artist's own name stay as they are. I'll update the comment above the fetch thread to match. Any earlier UI-thread notify probably needs a look so it isn't left refreshing an empty list.

In the test, I'll stop using setup() in topTracks. Instead I create the activity only, then join every live thread whose class's enclosing class is ArtistTopTrack, which catches the anonymous fetch thread. With the UI looper not yet run, the adapter count must still be 0. That proves the worker didn't populate the list itself. Then I drive start, postCreate, resume and visible, and wait for the progress bar to go, as before.